Several activities check for the picture selector's result with the bare number 188 in onActivityResult. JoinCenterActivity does the same. A magic number like this is easy to get out of sync with the library. The check should use the picture selector library's own named request code everywhere.

In JoinCenterActivity, onActivityResult first checks for RESULT_OK and then compares requestCode to the literal 188 before it reads PictureSelector.obtainMultipleResult(data). That 188 is the value the picture selector uses for its choose request. Nothing in this file says so, and in the sibling activities the only explanation was a comment. If the library's value ever changed, these branches would quietly stop handling picked images. The library already exposes the code as PictureConfig.CHOOSE_REQUEST, so I import that and compare against it. I do not define a local constant, because the library owns this value.

The same literal appears in FiveCenterCardIdActivity, FiveCenterWbActivity, SocialHeadActivity, LawAuthenActivity and PropagandaActivity, so I replace it in all of them. In all of those files except PropagandaActivity, the comment "188: picture selector request code" becomes redundant and can go. PropagandaActivity uses the value as a switch case label, so the constant has to be a compile-time constant. It probably is, but that needs a check. Behavior should stay the same: picking images in each screen should still reach the existing result handling.